Renewing a policy from the main screen goes through names that the rest of the app no longer uses. The bene is looked up in the registry repository, and the check and fields are read under old policy names. The renewal path should use the same wallet lookup and policy fields as the policy details screen. That way, renewal keeps working for renewable policies and stays consistent with the rest of the app.

Today the renewal handler gets the bene from `anagraficaRepository.findBene`. It checks `polizza.isRenewable()`, takes `polizza.policyNumber` and passes `productCode` and `contractCode` to `requestRenewal`. Elsewhere the bene lookup has settled on `walletRepository.findBene`: the details handler and the deep-link parsing both use it. The policy number there is read from `idSara`. So this handler should use the same source and the wallet model's fields: `isStatoScadenzaAttivo()` as the renewability check, `idSara` as the policy number, and `codicePolizza` and `numeroContratto` as the product and contract codes. I'm keeping the flow as it is rather than restructuring it. The guards stay the same: an unknown bene or a missing polizza does nothing, and a renewable policy with a null number sends no request and opens no screen.

I still need to confirm that `isStatoScadenzaAttivo` really means "renewable" and not just "expiry status active". A test should pin down that a renewable policy with an `idSara` calls `requestRenewal` with `codicePolizza` and `numeroContratto`, resets `renewalResult` and records `renewingBeneId`. It should also check that a null `idSara` or a non-renewable policy triggers nothing.